When the user types a pack code that is not a plain decimal number into the stock info dialog, a NumberFormatException escapes the listener instead of being handled. The send should be skipped cleanly and the problem logged, so bad input leaves the dialog working.

Right now the listener builds a mock StockInfoMessagePackType and sets its id with BigInteger.valueOf(Long.valueOf(_packCode)). The existing comment says an empty field already skips the send. Any other text, such as letters, spaces or a value outside the long range, makes Long.valueOf throw. That exception propagates out of the listener uncaught. The result is an unhandled error rather than a clear message, and the article type and pack object built so far are simply abandoned.

I'll wrap only that parse in a try/catch for NumberFormatException. In the catch I'll log "unable to send stock info message, pack id invalid" through entity.getCore().logError(vMax.getCore(), ...) and return before anything is sent. That matches how the empty case already aborts. I'm not adding an input check up front because Long.valueOf already defines what counts as valid, so catching its exception keeps the two in agreement. I'll also update the comment. A test should pass non-numeric text and an overflowing value, and check that nothing is sent, the error is logged, and no exception escapes. It should also check that a valid number still sets the id.